When a user sets a new unlock pattern and then confirms a repeat of a different length, the screen resets to "Please enter pattern" but the confirm button is still visible. The button should be hidden again so the user cannot confirm before drawing a fresh pattern.

In PatternActivity, the confirm handler's mismatch branch re-enables input on mPatternView, clears the pattern and calls initText, then returns. Nothing there touches buttonConfirm. It was made visible for the earlier confirm step, so it stays on screen while the user is supposedly starting over. I'll add a call that sets buttonConfirm to View.INVISIBLE in that same branch, right beside initText. Doing it there keeps all the reset-to-start work in one place. Hiding it inside clearPattern or initText would be the other option, but those are probably called from other paths too, and I'd need to check those first.

The test drives the activity in set-up mode. It draws the L shape, confirms, then draws a two-point pattern and confirms again. It checks that pin_code_step_textview reads "Please enter pattern" and that button_confirm is INVISIBLE. I'm asserting INVISIBLE rather than GONE because that is the value the fix sets.